Several fields in BeautyActivity have names that don't match what they do. A field called compareSwitch actually toggles the mouth open or closed. Seek bars and indexes are named after other tools too. This misleads anyone reading the code or the tests. The fields should be named after their real roles, and the tests should keep passing against those names.

In BeautyActivity the switch the lip test flips is named compareSwitch. In the test, turning it off changes mouthLabel to the mouth_closed string, so it is really the mouth toggle. Other fields have the same problem. smoothSeekBar and slimSeekBar are the bars zeroed together with strengthSeekBar while detection runs. bottomBar2, colorIndex, enlargeLevel and previewImage are also misleading. So is manualEditActive, which the comment already says records that smoothing is owed once skin detection ends. I'm renaming them to mouthSwitch, mouthLayout, autoSeekBar, acneSeekBar, eyeColorIndex, lipColorIndex, undoButton and skinPending. This is a pure rename with no change in behaviour.

The fields are package-visible, so tests reach them directly. Every reference has to move with the rename, including BeautyColourToolsTest, which uses e.compareSwitch. I'm also dropping the stale "issue 5" note from that test's class comment. The existing assertions stay as they are. Only lip pixels change, the mouth opening stays within tolerance, and the label reads mouth_closed after the switch. Together these pin down that the renamed switch still drives the mouth. Other tests and layout wiring probably touch these fields as well and need a look.